Players have nowhere personal to keep dust. Today the GUI handler only opens the small chest and the crafter, and both need a block in the world. We want a key (the test presses key code 22) to open a nine-slot dust inventory that belongs to the player. Its contents should persist with the player rather than sit in any block, so it can be used anywhere.

The handler currently knows two IDs, CHEST and CRAFTER. For each it looks up the tile entity at x, y, z and returns a container or GUI only if that tile is of the matching type. Anything else returns null. A per-player inventory has no position, so it can't go through the tile lookup. The DUST case has to be checked without looking at te and has to build a fresh DustInventory from the player. DustInventory extends ChestEntity, so the existing ContainerBasic and GuiChest can be reused unchanged. I'll also expose a static getGuiID returning DUST, so the key handler doesn't have to repeat the number.

A new DustInventory is built on each side for each open. That works because it reads its NBT from the player's entity data and writes back on every markDirty. Whether that data survives save and respawn still needs a look. The key binding and the tile registration live elsewhere. A test should press the key and check that a ContainerBasic is open with a GuiChest on screen, then put dust in a slot, reopen, and confirm the stack is still there.